The preview fragment's view binding fills its fields (webView, pdfView, loader, fabRight, fabLeft, toolbarTitle, closeButton) through a helper imported as butterknife.b.a with a method called c. That name is unclear and probably does not match the ButterKnife library the project builds against, so the binding may not compile or may be hard to follow. The preview screen should bind the same views, with the same IDs, types and descriptions, through ButterKnife's documented required-view lookup, as the other binding classes in the app do.

Right now the PreviewFragment_ViewBinding constructor calls a.c(source, id, description, type) once per field, for seven fields, taking every view from the same source. The arguments look like a required, typed view lookup, but the class and method names give no clue about that. The SSO, search and share-display bindings use the same pattern, some through butterknife.b.a and some through Utils.c. This is probably an import that does not resolve against the ButterKnife artifact we depend on, and in any case it makes the binding hard to read.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I am not writing a local lookup helper, because the library already provides this one, and it is probably meant to throw a descriptive error when a required view is missing. I keep the IDs, classes and assignment order as they are. For fabRight, fabLeft and closeButton, the split description strings concatenate to "field 'fabRight'", "field 'fabLeft'" and "field 'closeButton'", and these stay unchanged. SSOFragment_ViewBinding, SearchFragment_ViewBinding and ShareDisplayActivity_ViewBinding get the same edit so that no file still uses the old helper. SearchFragment_ViewBinding also gains a target field and an unbind() that clears its views. I still need to check whether this class's unbind() also needs attention.

A test should inflate the preview layout and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs fails at binding time, with a message naming the field rather than a null field appearing later.